The browse view model's RxJava consumers still refer to library types by short, unclear names such as n1.b.d0.e, k1.p.p and a1.u.c.i. The same goes for several other classes across the app. This makes the code hard to read and to check against the RxJava, AndroidX lifecycle and Kotlin runtime APIs it actually relies on. These references should use the real, fully named library types so the code reads plainly. Behaviour must stay exactly as it is.

ArticleChangeConsumer implements an unclear interface, n1.b.d0.e, through its accept(Object) method. It holds the view model's query as a k1.p.p<String> and null-checks the incoming ArticleSlot with i.d from a1.u.c. Going by usage, these are RxJava's Consumer, AndroidX's MutableLiveData and Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling classes DataProviderEventConsumer and FilterResultConsumer have the same pattern, and so does OpenableCover. I want to move them all to the readable names together, so the types stay consistent where one class hands another a consumer. One example is subscribeActions receiving an ArticleChangeConsumer.

This is purely a renaming of references. The section-index logic, the date formatting with R.string.date_format_1 and Locale.getDefault(), and the "articleChanged" check message all stay untouched. I keep the raw Consumer and the Object parameter rather than adding generics, so the override signature does not shift. The .m(...) calls on the LiveData fields are left as they are for now. Whether they resolve against the real MutableLiveData still needs a look, and so does whether BrowseViewModel declares query, feedType and offline with the matching type. The same goes for the disposables type. A test should feed an ArticleSlot through accept and check that item, currentIndex and query update as before. It should also confirm that a null slot still fails the not-null check.